Background RxJava work, such as deleting all entries in one branch of TaskRunnable, passes its failures to the shared ThreadConstants.ROUTER consumer. That consumer probably is not meant as an error handler. Failures should reach one dedicated, consistent error path so they are not misrouted or lost.

In case 19's neighbour (case 17 or so), TaskRunnable builds a SnapshotDispatcher over searchDelegate. It runs the deletion on Schedulers.io(), observes on the main thread and subscribes with callback12 for success and ThreadConstants.ROUTER for errors. ROUTER's name suggests a general dispatcher shared for other purposes. Using it as the onError argument probably means an error either goes somewhere unrelated or is not surfaced the way a missing error handler should be. I still need to check what ROUTER actually does with a Throwable. The same pattern repeats in SearchResultListener, MockLocationActivity, JoystickStartHandler, JoystickView, JoystickStartTask and several MockDelegate methods.

I could write a lambda at each call site, but that scatters error handling. Instead I point every one at a single error-only constant in ThreadConstants, so all of them behave the same and can be changed in one place. I need to search the project for any remaining subscribe calls still passing ROUTER. One JoystickView subscription has no observeOn, so its error arrives on the io thread, and the handler must not touch views. A test should make the delete source fail and check two things: the error reaches the new handler, not ROUTER, and success still reaches callback12 on the main thread.